The weather request builders copy `weatherPath` and `monthWeatherPath` into a local `path` variable just to interpolate it once into the URL. This adds noise with no purpose. Inline the properties and keep the built requests identical, as part of a wider pass removing redundant locals.

Both `createWeatherRequest` and `createMonthWeatherRequest` assign `weatherPath` or `monthWeatherPath` to a local `val path`. The only use of `path` is inside the URL string template. The alias adds nothing, so I am putting the property straight into the template. The `lang` local stays. It wraps a longer expression, and in the first function it has a comment explaining that the first configured locale's language is sent.

The query string, the `Authorization` header and the GET method stay exactly as they are. This means the URL each function produces is byte-for-byte the same. Only the interpolation changes, from `$path` to `$weatherPath` and `$monthWeatherPath`. The same cleanup fits the other places doing this: the shadowing `packageManager` local in `WeatherHolderActivity`, and the temporary `tempAsF` and `resourceId` values in `WeatherNotifier`. Existing request tests, if any, should pass unchanged. A useful one would assert the full URL and the bearer header for both request types.